In the game utility class, `isReachable` takes parameters named `a` and `b`. Readers can't tell which is the starting state and which is the target. The names should say what each argument means, so callers stop mixing them up. Stale history in a nearby comment about where the table used to live should also go.

`isReachable` starts from one byte index and keeps replacing it with `transitionTable[index]`. It returns false if it hits -1 and true once it equals the second argument. The comment says `a` has to stay inside 0..65, the table length, and that a chain which cycles without reaching `b` never returns. None of this is wrong, but `a` and `b` don't show that the first is where the walk starts and the second is what it looks for. Since both are bytes, swapping them at a call site compiles without complaint. I'll rename them to `entry` and `target` and update the comments to match. I'm keeping the loop exactly as it is, including the possible endless cycle, so this stays a naming and readability change only.

The comment above `transitionTable` still mentions moving the field from GameState. That history doesn't help someone reading the current code, so I'll cut it down to just labelling the older hub members. Renaming parameters doesn't affect callers at the source level. I'll still check each call site to make sure the entry argument comes first. Behaviour shouldn't change, so any existing reachability checks should pass as they are. A useful test would cover these cases:
- entry already equal to target returns true
- a chain ending at -1 returns false
- a multi-step chain reaching target returns true